The decimal spin box doesn't really handle decimals. Stepping up or down snaps the value to a whole number, so a fractional increment or a value like 1.5 is lost. Text typed with a locale separator other than a dot, such as a comma, is rejected as unparseable. I want stepping to keep fractional values and locale-formatted input to be accepted.

Right now increaseValue passes Math.floor(m_Value + m_Increment) to setPosition, and the decrease path in the else branch uses Math.ceil(m_Value - m_Increment). So with a value of 1.5 and an increment of 0.1, increasing gives floor(1.6) = 1, which is actually a decrease. With a whole-number increment the fraction is just dropped. The rounding is wrong for a decimal control, so I'll step by the plain sum or difference and let setPosition deal with any clamping. Whether setPosition also rounds to m_MaxDecimalDigits still needs a look, since floating-point sums like 0.1 + 0.2 could show extra digits.

Both the text validation and the value parsing call Double.valueOf on the raw text, and that only understands '.'. When m_DecimalSeparator is ',' every fractional entry fails. I'll swap the separator for '.' just before parsing. The digit count after the separator already uses indexOf(m_DecimalSeparator) on finalText, so it keeps working. Tests should cover stepping from a fractional value in both directions and parsing "1,5" with a comma separator.